The device authentication interface uses generic names (openChannel, close, fetchBytes, processRequest) that say nothing about what each call does. In DeviceManager this makes the flow confusing: "close" actually activates the device, and "fetchBytes" renews the server key. Rename the operations so calling code reads as the authentication steps it performs.

In DeviceManager the authentication path calls authenticator.openChannel, then, unless it is the first attempt with a known server key, calls close on the new context and opens a channel again, and finally calls processRequest with the pending messages and whichever state is fresher. fetchServerKey wraps fetchBytes in runCatching and logs a server key renewal failure. The implementation in DeviceSessionManager shows what these really are. close runs device activation (GET then POST), fetchBytes runs server key renewal, openChannel begins authentication, and processRequest finishes it. Reading DeviceManager alone, "close then open" looks like a reconnect, not a device registration.

I'm renaming at the TransportSession interface, not adding wrapper methods, so there is one name per operation. The new names are startAuthentication, registerDevice, renewServerKey and completeAuthentication. The DeviceSessionManager overrides and every caller here must change with it, along with the comment about reusing the first started authentication. Any other implementations or fakes of TransportSession probably need the same update. Behaviour is unchanged, so existing tests only need their references renamed. They should still cover that registration and a second start are skipped on the first attempt with a known key.